When the notification list holds a null entry, its row is left showing whatever text and colours the recycled view had from an earlier message. Stale content then appears in the wrong place. Null entries should show as a blank row in the default white-background, black-text style.

In onBindViewHolder, the adapter fetches the MessageBean at the given position. It only sets the text, background colour and text colour inside the messageBean != null branch. A null entry does nothing at all. Because RecyclerView reuses view holders, that row keeps the text and colours of whichever message last used the holder. The comment calls this "skipped", but what the user sees is a copy of another row, possibly in an error or highlight colour.

I'm adding an else branch that clears the text to an empty string and sets the background to R.color.white and the text colour to R.color.black. These are the same defaults the non-null path uses in its final fallback. I'm not filtering nulls out of arrList, because the row count and positions stay as they are. I'll also reword the comment so it describes a null entry as an empty default row. A test should bind a holder to a coloured message and then rebind it to a null entry. It should check that the text is empty and the colours are back to the defaults.